In the image view model, the local variable holding the saved image list JSON is named `emergencyContactslist`. That name looks copied from the emergency-contact code and misleads readers about what data it holds. It should get a name that describes image list JSON, with behaviour left exactly as it is.

In `getImageInfos`, when `imageInfos` is null, the method seeds a string with "[]". It overwrites that string with whatever `MmkvManager.getUser()` has stored under `IMAGE_LIST` and parses it with Gson into a `List<ImageInfo>`. It then adds those items and appends an extra `ImageInfo` of type "1". The string variable is named `emergencyContactslist`, which has nothing to do with images. Renaming it to `imageListJson` says what it is, the raw JSON of the stored image list. The default value, the key, the parse, and the order of steps all stay as they are.

I keep this a pure rename and do not restructure it, for example by folding the "[]" default into the `getString` call. That keeps the behaviour identical and the review trivial. The same cleanup touches `myDetails` in `EmContactViewModel`, where a local currently shadows the field, and `strDrawables` in `ImagePager`. No test is needed beyond confirming the code still compiles and the image list loads as before.